Several callbacks and helpers still take parameters named `it` or `p0`, and those names say nothing about what they hold. In `DiscoverSeriesFragment`, `setInitialLoadingState` takes its `NetworkState` as `it`. Each method should name its parameter for what it is, so the loading-state and click handling read clearly. The behaviour must stay exactly as it is now.

Right now `setInitialLoadingState(it: NetworkState?)` does several things. It shows the error text only when the state has a message, and it sets that text only in that case. The retry button shows on `Status.FAILED`, and the progress bar shows on `Status.RUNNING`. `discover_series_swipe` is enabled only on `Status.SUCCESS`, and every call re-binds the retry click to `discoverVM.retry()`. Naming the parameter `it` is misleading here, because inside the method `it` reads like a lambda receiver. The `setOnClickListener` lambda at the end doesn't use `it`, but the name still makes the body harder to read. I'm renaming the parameter to `networkState` and updating every use. All the null-safe checks stay as they are, so a null state still hides the error, retry button and spinner and disables swipe.

I'm doing the same rename in `MostPopularMoviesActivity`. There I keep its `?: Status.FAILED` fallback untouched, even though it's redundant, to avoid any change in behaviour. In the dialogs' `onClick(p0: View?)` overrides, `p0` becomes `v`. Kotlin only warns when an override's parameter name differs from the supertype, so callers are unaffected. No new tests are needed. The FAILED, RUNNING, SUCCESS and null states should still behave unchanged.